In the channel alarm fragment's setup, two binding calls cast the result of getViewDataBinding() to ChannelAlarmLayoutBinding even though the neighbouring call uses the binding directly. The redundant casts add noise and are inconsistent. They should go, and the setup should behave exactly as before.

During setup, the fragment sets channel and alarm numbers to 0, then pushes numberChannel and numberAlarm into the layout binding, then binds mGB28181ParameterBean. The first two calls wrap getViewDataBinding() in an explicit cast to ChannelAlarmLayoutBinding. The very next line calls setParameterBean on getViewDataBinding() with no cast. That only compiles if the method already returns the typed binding, probably through BaseViewModelFragment's generic parameters. So the casts do nothing at runtime. They are leftover noise and make the block look as if the binding type were uncertain.

I will drop both casts and call setNumberChannel and setNumberAlarm directly, matching the setParameterBean line. I am not adding a local variable for the binding, because the existing style calls getViewDataBinding() each time. The order stays the same: setNumber and setNumberAlarm still run before binding. Nothing else needs to change. The check is that the fragment compiles and the default channel and alarm 0 still show on screen.